The support and other sheets opened through sheetDialog currently appear as a centered dialog window, with a full-width rounded box painted on it to imitate a sheet. They should appear as real modal bottom sheets that rise from the bottom of the screen and skip the partially expanded state. They should still close when the user presses back or touches above the sheet.

Today sheetDialog does four things while shown is true. It reads the surface color from ThemeLocals.COLOR_SCHEME. It opens Dialogs.dialog with a close action that clears shown. Inside the dialog it builds a fillMaxWidth modifier with a 28-corner rounded surface background. It then emits a Box that hosts the content. The result only looks like a sheet: it sits in a dialog window, so it doesn't anchor to the bottom, can't be dragged, and doesn't get sheet behavior. The fix is to call Sheets.modal instead, with the same close action, skipPartiallyExpanded set to true, and a content lambda that passes close and the composer straight through. The sheet supplies its own surface, shape and width, so the manual color lookup, the rounded background and the Box all go.

I'll pass 0 for the changed and defaults ints, as the other call sites appear to. Taking the defaults route could apply a partial-expansion default I don't want. DialogComponents.dialog changes the same way. Its boolean becomes skipPartiallyExpanded and it forwards to Sheets.modal, so both paths match. The replace-group key handling and the shown check stay as they are. A test should pin down three things: the sheet appears only while shown is true, dismissing it sets shown to false, and the content receives the same close action.